Mobile data detection and network type reporting misbehave on some devices. An active non-Wi-Fi network is treated as mobile data even when it isn't actually connected. On devices that deny access to the network type, reading it throws and crashes the caller. The network checks should report mobile data only when that network is really connected, and should fall back to "unknown" instead of crashing.

Right now the MDS check takes cm.getActiveNetworkInfo() and returns true whenever the active network's type is anything but TYPE_WIFI. It never asks whether that network is actually connected. An active network that is still connecting or has dropped therefore counts as mobile data. The fix is to require active.isConnected() alongside the non-Wi-Fi test. I'm keeping the deliberate rule that Ethernet and other non-mobile types count as MDS and only updating the comment to say "connected". Keeping the type comparison as a negation, instead of switching to a whitelist of mobile types, preserves that existing behavior.

Two places, the network class lookup and the network type name lookup, call tm.getNetworkType(). On newer platforms that call can throw SecurityException when the app lacks phone-state permission. I'll wrap each call and treat a failure as NETWORK_TYPE_UNKNOWN. The existing switches then fall through to their unknown handling, so callers keep getting a string rather than an exception. I'm not adding a permission check up front, because catching the exception covers every platform level the same way. The first method still dereferences tm without a null check, and that stays as it is. Tests should check three things: a disconnected non-Wi-Fi active network yields false, a connected one yields true, and a mocked TelephonyManager that throws SecurityException produces the unknown result from both methods.